The card order preview screen misbehaves when the user leaves and comes back or opens the print dialog more than once. If the screen is paused while an order is uploading, the upload is abandoned and nothing resumes it, so the order can be silently lost. After returning to the screen, the card preview may not render again. Reopening the print selection dialog can act on the plugin chosen last time instead of the one shown as selected, and dismissing an old dialog can lose track of the current one. All of these should just work.

Today onPause cancels the card loader, loader 3 and the order upload loader every time the activity pauses. The card and 3 loaders come back on resume, but nothing restarts the order upload, so a brief pause such as a notification shade or an app switch kills an in-flight order. I want the upload cancelled only when the activity is actually finishing, checked with isFinishing(). While here, the upload is started with initLoader using a bare 6 while cancellation uses LOADER_ID_ORDER_UPLOAD. The two ids have to agree or the cancel may target the wrong loader, so the start should use the constant as well.

The card rendering loader has a loadCancelled flag. After onPause cancels it, onStartLoading calls forceLoad on resume, but the flag is probably still set from the cancel, so the new render's result gets dropped and the preview stays blank. Clearing loadCancelled in onStartLoading before forceLoad fixes that. I need to check that nothing else relies on the flag staying set across a restart.

The print selection dialog shows item 0 as checked, but selectedPluginIndex keeps whatever the user picked last time. Pressing OK without touching the list then uses a stale plugin, so I reset the index to 0 when the dialog is built, matching the initial checked item. The dismiss listener also nulls this.dialog unconditionally. If an older dialog is dismissed after a newer one has been assigned, the reference to the live dialog is lost. I will clear it only when the dismissed dialog is the current one.

Tests should cover these cases. A pause and resume during an upload should leave the upload running, and finishing should cancel it. The preview should render again after a resume. OK on a reopened dialog should select the first plugin. Dismissing a stale dialog should leave the current reference in place.